The add/edit vehicle screen is broken. Its lifecycle hooks, click handlers, analytics calls and the state/province picker hand-off use member names that match neither Conductor nor our base controller. As a result, the screen either fails to build or never wires itself up. Its view model and operator preferences are also never injected.

The screen should set itself up when attached and release its resources when destroyed. Save, delete, state selection and keyboard actions should all respond, with the same analytics events as today. Saved country/state preferences should still prefill the jurisdiction.

AddVehicleController overrides `Z(view)` and `h0()` and collects subscriptions through `disposables()`. It subscribes to streams with `F { }`, pushes the search screen with `router.R(...)`, builds it with `RalvoMexFragment.create`, and listens to it through `ralvoMexController.viewModel.F`. The meaning of these names is unclear, and they don't line up with Conductor's `Controller` API or with how neighbouring screens are written. Because of that, the setup I expect in the attach hook and the cleanup in the destroy hook probably never run. On top of that, `viewModel` and `preferences` are plain `lateinit` fields that nothing assigns, so the first access would throw.

The fix is to speak the real vocabulary. I'll override `onAttach(view)` and `onDestroy()`, keeping `releaseResources()` in the latter. Subscriptions become `subscribe`, and navigation becomes `router.pushController`. I'll read `disposables` and `analytics` as properties. I believe that is how `BasePaymentController` exposes them, but I still need to check. The two fields get `@Inject`, matching how EntryFragment and ExtendSessionController declare their injected members with javax.inject. I also need to confirm that the component actually has an inject entry for this controller. For the jurisdiction search I'll create the screen with `RalvoMexFragment.newInstance` and subscribe to its `resultsFlow`, which also needs checking against that class. The existing comment says the selection stream lives in this controller's disposables so it is released with this screen, and that stays true.

For the editor-action streams, I considered keeping the rxbinding2 Kotlin extension `editorActions()`. I'm switching to the static `RxTextView.editorActions(view)` instead, because it only needs the core rxbinding2 artifact. That artifact already provides `com.jakewharton.rxbinding2.widget`, while the Kotlin extension module may not be on the classpath. The nickname field is looked up nullably, so I'll route it through `?.let { RxTextView.editorActions(it) }`. That way a missing view still yields null, and `addSafely` has to accept that null the way it already does for the nullable button clicks. Adding alias methods to the base class to keep the odd names alive would only spread them further, so I'm not doing that.

One compile-level edge case: the fallback branch checks `preferences.countryCode.isNullOrEmpty()` and then passes `preferences.countryCode` on. Kotlin won't smart-cast a property read from another object, so I'll assert it with `!!`. This is sound only if `countryCode` returns the same value on both reads. It probably does for a preference getter, but it's worth keeping in mind. `stateCode` is passed as before, which presumably means `observeJurisdiction` accepts a nullable state.

Nothing else in the flow changes. The delete button is shown and wired only when `vehicleId` is non-null, and the toolbar switches to the edit title in that case. Save logs either `account_edit_vehicle_save` or `account_add_vehicle_save`, and delete logs `account_edit_vehicle_delete`. Other screens are being moved onto the same package and accessor names in parallel, so I'll rebuild the module rather than trust this file alone.

A test should attach the controller with and without a vehicle id. It should assert that the delete button's visibility follows the id, and that save and delete clicks reach the view model and log the right event names. It should simulate an editor action on the plate and nickname fields and check that the handlers fire. It should emit a result from the search screen's `resultsFlow` and verify `onJurisdictionSelected` runs. It should check that the preference fallback observes the jurisdiction only when both codes are non-empty. Finally, it should destroy the controller and confirm the subscriptions are disposed.